The profile fragment's setup code reads the stored head image path into a local variable that is never used. This is part of a broader cleanup of dead code and redundant casts across the app. The wanted outcome is that compiler and lint warnings stop flagging it and the code reads cleanly, with no change in behaviour.

In Fragment_Profile, after the name, grade and head image are filled in from SharedPrefsUtil, the method reads "MHeadimg" a second time into `headrul`. Nothing uses that local. The image call already reads the same key itself, so the extra read only produces an unused-variable warning. Dropping the line is the whole fix. Reusing `headrul` inside the displayImage call would also be possible, but it would touch a working line for no gain. The goal here is only to remove dead code.

The same sweep covers other files: a doubled MyApplication cast, DicCategory objects made and then dropped, unused `sdkVersion` locals and their Build imports, and redundant `toString()` calls and casts. A shared-prefs read has no side effects, so behaviour stays the same. No new test is needed. A quick check that the profile screen still shows the name, grade and avatar is enough.